The NFC patrol screen still calls shared helpers by names the rest of the app has moved away from. It asks AppUtils whether admin mode is on before it offers the fake-scan option. It opens the checkpoint options with an older ContactDialogs call. It logs failed sync-patrol.php requests using a statusCode field on the response. Other screens now use the current helper names, so this screen should be brought in line. The wanted outcome is that it builds against those helpers and behaves as it does now.

In the checkpoint click handler, the screen builds two options: skip-with-problem, and a "Fake Scan (Admin)" entry. The second option and its Runnable are present only when AppUtils.isAdminMode() is true, and both are null otherwise. The fake scan calls onNfcTagDetected2 with checkpoint.uid. The options go to ContactDialogs.showOptionsDialogFull with a null last argument. Separately, when start_patrol and patrol_touch fail, the screen logs response.statusCode and then calls response.showErrorDialog. All three names belong to shared helpers that are being renamed across the app. Other screens are switching to buildAuthUrl, openWebView, logDebug and openActivity, so this file probably stops compiling until it follows.

I plan to change only the call sites. The gate becomes AppUtils.isDebugMode(), applied the same way to both the label and the action so the two arrays stay aligned. The dialog call becomes ContactDialogs.showOptionsDialogWithIcons with the same arguments, including the trailing null. Both log lines read response.status. I am not keeping old-name wrappers, because every other caller is moving at the same time. Two things still need a look: whether isDebugMode is true in the same situations where admin mode was, and whether showOptionsDialogWithIcons still drops null entries in the options and actions arrays. The non-admin case depends on that.

To test this, click a checkpoint with the gate off and check that only the skip entry appears and that choosing it opens showSkipDialog. With the gate on, the fake scan should feed the checkpoint's own uid. Finally, make both sync calls fail and check that the log shows a status value and the error dialog still appears.